The area tree list tag renders wrong output under load: every request writes its page context and attribute values onto one shared delegate, so concurrent or successive pages can see each other's settings. Each rendering should use only its own page context and attributes.

Right now doEndTag takes the single `delegate` object, assigns this request's `pageContext` to it, copies this tag's properties onto it with `BeanHelper.copyProperties`, and then calls `delegate.doEndTag()`. That one instance is shared, so two threads rendering the tag at once overwrite each other's pageContext and attributes between the copy and the render. Output can go to the wrong page or use another request's parameters. Leftover values from an earlier use can also stay on the object. Wrapping the call in synchronization would serialize all rendering of this tag. Cloning is not an option either, since the tag class probably does not support clone.

So I keep `delegate` only as a prototype. I create a fresh instance of its class for each call, then set the pageContext on that instance, copy the properties onto it and render with it. This needs a public no-arg constructor. If creating the instance fails, I throw a LeafException with the message "加载标签过滤器失败!" so the error is clear. A test should render the tag concurrently with different attribute values and check that each output matches its own attributes.